If the share dialog is closed while a photo is still being published, the publish callbacks still run against a fragment with no activity. This can crash or misbehave. Callbacks that arrive after the dialog is gone should be ignored quietly.

In ShareDialogFragment, a photo is published through the MainActivity's users-content helper with a SocialPoster.PublishListener. When publishing finishes, onPhotoPublished calls updatePreOptionsWeight to recompute the row weight. On failure, onPublishResult shows a Toast using getActivity(). Publishing is asynchronous, so the user can dismiss the dialog first. getActivity() then returns null. updatePreOptionsWeight probably touches views or the activity, and Toast.makeText with a null context is likely to fail.

The smallest fix is to check getActivity() == null in each callback and skip the work. onPhotoPublished returns early, and the error Toast is shown only when both !success and an attached activity hold. I prefer this to unregistering the listener in onDetach because the helper's API may offer no way to cancel. Dropping the error toast after dismissal is fine, since there is nothing left on screen to show it against. A test should dismiss the fragment before either callback fires, for success and for failure, and check that nothing is thrown and no toast appears.